In the two-player board games (Cờ Tướng, Cờ Vua, Caro, Tetris), the opponent's seat keeps showing the "Ready" mark after a game has started and ended. The mark is left over from before the match, so it tells the player something false. It should be cleared once play begins, so that the seat no longer shows Ready when the result appears.

When the server sends message 16 saying the opponent (1002) is ready, the opponent's seat view under co_tuong_board_player_2 gets the short "ready" label. Nothing seems to clear it when the game starts or finishes, so the label survives into the result dialog. Each board activity probably handles game start and game end on its own, so the reset likely has to happen in each of them, or in a shared seat/player view if they use one. That still needs a look. I would clear the mark when the game starts rather than only when it ends. A ready flag has no meaning during play, and an early abort would otherwise leave it showing too.

For the tests, I'll add a Boards.opponentReady helper that searches the second player's seat for the common_readyed_short text. In each board test I push "16 int 1002 bool true" before the game starts and wait for the mark to appear, which proves the setup really shows it. After the result dialog, I assert it is gone. This covers Cờ Tướng, Cờ Vua, Caro and Tetris.